In the "your orders" list, rows can show values from a different order. When an order has an empty image, title, order ID, date, amount or status, its recycled row keeps whatever the earlier order displayed. This misleads users about their order details. The status pill colour can also leak: tinting one row's status background sometimes changes the colour on other rows too. Each row should show only its own order's data, with empty fields appearing blank and no stray status colour.

In onBindViewHolder of YourOrderAdapter, every field (image, title, order ID, date, amount, status) is written only when Utility.isEmptyVal says it is non-empty. No path resets a field when its value is empty. RecyclerView reuses ViewHolders, so a row rebound for an order with a blank field keeps the text or image from the order it last showed. The status background is tinted with getBackground().setTint. Drawables inflated from the same resource share constant state, so tinting one probably tints the others, which explains colours bleeding across rows.

The fix is to give each conditional an else branch that clears the view: empty text for the TextViews, and Glide.clear for the image, so Glide also cancels any pending load into that recycled ImageView. I am not switching to one unconditional setText. The price concatenates GlobalClass.CURRENCY_SYMBOL, and the blank case should not show a bare currency symbol. For the status background, I call mutate() before tinting so each row owns its drawable. In the empty-status branch I reset it with setTintList(null) so a stale colour does not remain. getStatusColor still goes through Color.parseColor only when the status is non-empty, and a malformed colour still throws, as before. The arrow hiding stays unchanged.

Edge cases: a status present but with an unparsable colour still throws IllegalArgumentException. A test should bind a holder to a fully populated order, then rebind it to one with all fields empty. It should assert that the texts are blank, the image is cleared and the status tint is removed. A second test should check that tinting one row leaves another row's background untouched.